In the Pan list screens, pull-to-refresh and load-more always end in the "success" state, even when the server response cannot be parsed. The user then sees a successful refresh with a stale or empty list and gets no sign that anything went wrong. When parsing or building the list fails, the refresh or load-more should end as failed.

Right now both `onResponse` callbacks in PanFourFragment call `binding.getRoot().finishRefresh(true)` or `finishLoadMore(true)` as their first statement, before the `try` that parses the JSON with Gson and fills `listmap` or `morelistmap`. So a `JsonSyntaxException` or `NullPointerException` that is caught later still leaves the refresh layout reporting success. The fix is to report the outcome only once it is known. I call `finishRefresh(true)` after `binding.rv.setAdapter(adapter)` and `finishLoadMore(true)` after `notifyItemRangeChanged`, at the end of each `try` block. In each `catch`, after the stack trace is printed, I call the matching method with `false`. A `finally` block can't carry the success flag cleanly, so placing one call in each branch is simpler.

At most one finish call runs per response, because any exception other than those two types propagates before either call is reached. PanTwoFragment and PanThreeFragment follow the same pattern and need the same change. A test should feed malformed JSON and check that the finish calls receive `false`, then feed a valid response and check that they receive `true` after the adapter has been updated.